The order submission screen misbehaves in several ways. If its earlier data request fails, the user is left on a half-loaded screen. After a successful save with no pay types returned, the dialog handler may crash or use a stale pay-type list. Some request parameters set while choosing the request appear to be dropped. House-service orders with the coupon row hidden are still sent to payment instead of the order-flow screen. The screen should close on load failure, submit all parameters, and route orders correctly.

The JsonCallBack created near the top of the activity has an empty onError, so a failed request leaves the user on a screen without the data it needs. Calling finish() there closes it. In the save-order callback, listPayTYpe is only assigned when the parsed "ListPayType" is non-null. Otherwise it keeps whatever it held before, possibly null. Then showAlert(..., 2) reaches the case 2 branch, which calls listPayTYpe.size(). I'll always assign it, falling back to an empty ArrayList<String>. A missing list then counts as "no pay types" and the order-flow path runs.

The JSONObject is built from apiParams before the block that picks the RequestInfo. That block probably still adds entries to apiParams in its branches. JSONObject copies the map when it is built, so those later entries never reach the request. I'll build the JSONObject right before sendJsonRequest, so it holds the final params. I should check that no other code changes apiParams after that point.

The routing condition compares type with "ThroughoutTheHouse". The type values here seem to be service codes, so house service should be "010". The comment needs the same fix. A full lookup table is more than this fix needs, though I should confirm "010" is the code the rest of the screen uses for house service. Tests should cover these cases: a save response without ListPayType opens the order-flow screen and does not crash; a type of "010" with the coupon row hidden skips payment; a failed load closes the activity; and the sent JSON includes parameters added in each branch.